StrUtil is full of casts and wrapping that the compiler no longer needs. There are casts on values that generics already type: the pooled UTF-8 encoder and decoder getters, and the list-to-array conversion in spilt. There are doubled char[] casts in the raw-value accessors. The reflective String constructor call builds an explicit Object array with a boxed Boolean. All of this makes the helpers harder to read and produces redundant-cast warnings. The class should be tidied so that each helper says only what it needs. Every public method must behave exactly as it does now.

Right now the thread-local wrappers around the UTF-8 CharsetEncoder and CharsetDecoder override get(). They cast super.get() to the very type the generic parameter already gives them, then reset the result. The buf helpers getCharsetEncoder and getCharsetDecoder cast the result of UTF_8_ENCODER.get() and UTF_8_DECODER.get() again. spilt casts r.toArray(new String[r.size()]) to String[], though the typed toArray already returns that. getSBRawValue and getStrRawValue cast the reflected field value to char[] twice in a row. StrFactory.newStr calls constr.newInstance with a hand-built Object[] containing Boolean.valueOf(true), and then casts to String. None of this changes behaviour. It is just noise that the compiler tolerates with warnings.

I want to strip these down and not restructure anything. In the accessors I keep exactly one char[] cast, because Field.get returns Object and the cast is still required. For newStr I pass cs and true directly to the varargs newInstance. Autoboxing produces the same Boolean, and the varargs array is built implicitly. Since char[] is not an Object[], it cannot be mistaken for the varargs array itself. Dropping the String cast depends on constr being typed as Constructor<String>, and I need to check that where the field is declared. If it is a raw Constructor, the cast has to stay. The reset() calls and the fallback to StrFactory.DEF on failure stay untouched.

The same cleanup is happening in neighbouring utilities: RunTimeHelper's reflective calls and ParseUtil's boolean constants. So I keep the style consistent, using varargs over explicit arrays and no casts that generics already cover. A test should pin down the behaviour, not the syntax. spilt on an empty string still returns EMPTY_STRS, and otherwise returns the same elements. The encoder and decoder from buf are usable immediately after reuse. newStr yields a string equal to the input chars, or still falls back when reflection is unavailable.